The ControlProgram overlay is out of step with the renamed overlay and mesh-drawing APIs that the other overlays now use. Its phase data may not be written when a map is saved. Its stop and yield context lines and its body may not render the way the other lights do. It should save and draw consistently with the rest.

ControlProgram currently overrides onCreated(DataWriter) to write "pc" and the per-phase link keys (phase 1's third link is written as p1l2). The sibling overlays TrafficLight, QuadRegion and BlinkingLight move their persistence into save(DataWriter), and onCreated now takes an OverlayBase for copying. So this override probably would not be called on save any more, or might not compile. It also draws the stop and yield lines through MeshBuilder.drawConnection, which the other overlays now call as drawContextLine. Its body is drawn with draw(c), while BlinkingLight's fallback now uses drawHighlight2.

I am renaming rather than adding adapters so that every overlay uses one set of names. The super.save(data) call stays first so the base fields are still written. The play-mode mask check stays as it is; only the draw call inside each branch changes. The other callers of the old names still need a look. A test should check that a save writes "pc" plus the phase keys, and that null stop or yield lines are skipped.